The analytics interface only accepts a bare event type for tracking, so callers cannot attach an event id, name, category or numeric value. Disposables come in a project-specific wrapper rather than RxJava's standard composite container. Both signatures should take richer, standard types so implementations and callers line up.

Right now `AnalyticsWrapper.trackEvent` takes an `EventType` and `trackDisposables` takes a `TrackedDisposables`. A type alone carries no payload. I'll introduce an event value class holding an int id, a non-null name, and a nullable category and value. It gets field-wise `equals`/`hashCode` and an `EMPTY` instance: id -1, empty name and category, null value. `trackEvent` will take that class. `trackDisposables` will take io.reactivex's `CompositeDisposable` directly. I replace the old parameter types rather than adding overloads beside them, so there is only one tracking path to maintain. This is in line with the move from `Preconditions2` to `Intrinsics` in `DialogLauncher`.

Every implementer of the interface and every caller of these two methods must be updated. Callers that passed an `EventType` now have to build an event object. I still need to check where `MapCloudLoginType`, which I'm importing, is used in this interface. Tests should pin down `equals` and `hashCode` with null category and value, and the exact contents of `EMPTY`.